The sponsors screen reaches its web service with a hard-coded list index, 32, into webserviceLinks. The same magic-number pattern appears in the news, events and publications screens. These bare numbers are hard to read and easy to get wrong. I want each endpoint referred to by a meaningful name, so it is clear which service each screen calls.

Right now the background task in SponsorsListFragment posts to MyApplication.link plus webserviceLinks.get(32).getUrl(), sending no parameters. If GetSponsors throws, it logs the error code from that same entry 32, and nothing gets loaded. The comment does not say what 32 means. Both the URL lookup and the error-code lookup repeat the literal, so they could drift apart, and a reordered link list would silently point at the wrong service. I'll replace both uses with a named index on MyApplication, GET_SPONSORS, which still has to resolve to 32 so behaviour stays the same.

This isn't a one-file fix. The news, news detail, events, event detail and publications fragments get the same treatment with their own named indices, and MyApplication needs those constants declared. I'm deliberately keeping plain int indices rather than switching to an enum or map lookup, so the webserviceLinks list and its consumers stay untouched. A test should pin down that GET_SPONSORS resolves to the same entry as before, and that the URL and the logged error code come from one entry.